The base-service registry is reached in several inconsistent ways. Some classes import it from one package and others from another, and the static field holding the binder proxy goes by different names depending on the file. The printer class also extends a base class whose name is unclear. I want one registry location, one field name and readable base-class names across the GEDI implementation, so that every module talks to the same binder service the same way.

Right now GediPrinter imports ServiceRegistry from sdk and casts ServiceRegistry.baseService to BaseServiceProxy. It uses that cast in two places. One is the raw transaction 97 call, which sends arguments 0 and 4. The other is getPrinterStatus. Elsewhere the same registry shows up as service.ServiceRegistry.instance and as app.sdk.ServiceRegistry.service, and GediImpl assigns that field from BaseServiceStub.asInterface. Because there are several names for the same thing, it's unclear whether every module actually reads the proxy that GediImpl sets up. I'm settling on app.device.ServiceRegistry with a single binderService field, cast to RemoteProxy. GediImpl will assign it after ServiceRegistry.init. I'm renaming the other modules rather than adding forwarding aliases, because aliases would keep the ambiguity alive.

In this file the synchronized blocks, the transact arguments, the readException and readInt handling, and the -101 mapping to POWER_NO_BATTERY all stay as they are. The only changes are the registry reference and the proxy type. The unused fallback local now reads BaseServiceStub.NONE, which needs a check that the stub exposes that constant. The superclass becomes PrinterBase, and ClockManagerImpl likewise gets AbstractClock. The factory client, the audio code and GediImpl need the same rename, and any unlisted users of the old field names still have to be found. A test should confirm that printer status and the transaction-97 path reach the proxy installed by GediImpl's constructor.